The login screen still sends its username/password login request and its QQ openid lookup to the API over plain http. The account screens should all reach the API over https, so that login and QQ sign-in use the same scheme as registration and code sending.

Right now, getNet builds an AsyncHttpClient and posts the username and password to a hardcoded http login URL. SubmitQQOpenid does the same with the openid and company, posting to the my_oauth URL. Each screen writes its own URL literal rather than sharing a base address. The registration screen's register_oauth and send_code URLs move to https in the same change, so I only switch the scheme in these two literals. I keep the host and path unchanged.

A shared base-URL constant would be neater, but it would touch every screen. It is a separate refactor, so I leave it aside. Other screens probably still hold http literals, and those need a look. A test should drive a password login and a QQ login against the stub server over https, and check that both still reach their next screen.